HomeViewModel exposes its section loading flags (active subscriptions, drafts, past orders, outstanding shipments, banners) and the expiring-payment banner as Kotlin properties. The screens that observe them want to reach them as ordinary getter functions, the same way they call other view-model accessors. These accessors should become plain getter calls without any change in which LiveData each one returns.

Right now each of these is a read-only `val` with a custom `get()` that returns the matching private backing LiveData: `_activeSubsLoading`, `_draftsLoading`, `_pastOrdersLoading`, `_outstandingShipmentsLoading`, `_bannersLoading` and `_expiringPaymentBanner`. From Java they already look like `getActiveSubsLoading()` and so on. From Kotlin, though, they can only be read with property syntax, so a Kotlin caller cannot write them as function calls. I can't simply add functions next to the properties. A `val activeSubsLoading` already compiles to a JVM method `getActiveSubsLoading()`, so a Kotlin function with that name would clash at the platform level. The properties have to be replaced, not duplicated. OrderViewModel shows the other way out, renaming the getter with `@JvmName`, but that just adds a second name for the same thing.

So I'm turning exactly these six into `fun getX(): LiveData<...>` that return the same backing field. I'm leaving `supportHours`, `giftSubBanner`, `reauthBanner` and `isHomeEmpty` as properties. The JVM signatures stay identical, so Java callers probably need no change. Any Kotlin call site that reads `viewModel.draftsLoading` and the like needs a look, because it has to switch to the call form. A test should check that each getter hands back the same LiveData the view model posts to, for example by setting a loading flag and watching the observer receive it.